The supplement-slot test in ProgramDayTest plants its own small supplements catalog in the content cache and resets the supplement repository around every test. That means it checks a hand-made four-item catalog rather than the one the app actually resolves. The test should run against the real catalog, so a missing or renamed supplement id makes it fail, and should carry no cache setup or teardown.

Right now customRemindersAndSupplementSlotsPerBranch writes a JSON catalog with caffeine, whey-protein, magnesium and creatine-monohydrate into ContentCache under "supplements". It then calls SuppRepo.invalidate before saving the stack through StackStore. A class-wide @After hook, dropSupps, invalidates SuppRepo again after each test. The seeded entries carry only an id and a name, so the test says nothing about whether the real catalog knows those ids. The hook exists only to clear up after this one fixture. I could keep the seed and make it more complete, but that still tests a copy of the data rather than the data itself. So I am dropping the seed, the invalidate call, the @After hook, and the org.junit.After import that nothing else uses.

The test then depends on SuppRepo resolving the four ids from the app's own source. I still need to check that this source is reachable under the test Application and really contains all four ids. I also need to confirm that no other test in the class relied on the teardown reset. The assertions on per-branch supplement slots for mon, tue and sun should stay the same and pass against the real catalog.